This product card file no longer compiles. The shared wishlist button, product info tag and image components now take differently named parameters, and the image component takes a non-null URL. The card's call sites need to match the current signatures so the card builds again and looks and behaves as before.

Right now the private WishlistIcon passes wishlisted, contentDescription and onClick to SmallWishlistButton. Tag builds ProductInfoTagState with type and description. ProductImage hands a nullable url straight to the image component. The shared components have been reworked. The button now takes isWishlisted, buttonContentDescription and onWishlistClicked. The tag state takes infoTag and contentDescriptionTemplate. The image takes imageUrl as a non-null String. Other callers, like the vertical card, ProductDetailsBlock and CompProductCard, are being moved to the same names.

The fix is to rename the arguments at each call and keep the values the same. I could make the image parameter nullable again, but the other callers already pass url.orEmpty(), so I'll do the same here. A null url then reaches the image as an empty string, which probably shows a placeholder or nothing. That case should get a quick look. The wishlistEnabled guard stays as it is. A compile check plus a preview or screenshot with a null url is enough.